When a web view opens in popup style, the position, size and margins given in its configuration are not reliably applied to the on-screen view. A popup should open at the requested position, size and margins, just as if these had been set after opening.

Right now `WebViewFragment`, while building its view, casts `root.layoutParams` to `ViewGroup.MarginLayoutParams` and writes the configured position, size and margins into it. At that point the fragment's root probably has no layout params from its container yet. The container assigns them only when the fragment is added, so the cast can fail or the values can be replaced. `GpmWebView` already has `setPosition`, `setSize` and `setMargins`, which act on the live fragment. The fix is to call those from the open path right after `commitNow()`, when the view is attached. Then the initial config and later runtime calls share one code path, and the fragment doesn't need its own copy of the layout logic.

I'll keep the same order: position, then size, then margins. Margins still override the left and top set by position, as they did before. All of it stays gated on `GpmWebViewStyle.POPUP` and on each `has*` flag. The block moves out of the fragment along with its now-unused `GpmWebViewStyle` import. A test should open a popup with each option set and check the resulting frame. It should also confirm that a non-popup style ignores these options.